ContentOperationAdapter is still written against the old player.PlayerController type and reads the avid/cid through videoParams.resourceParams. The rest of the player now works in terms of app.player.PlayerContext2 and the resolve params on videoParams. As a result, the adapter no longer fits alongside its siblings and probably fails to build. It should take the current player context and still request operation materials for the correct aid and cid when its view is created.

Today the adapter's constructor takes a player.PlayerController and passes it straight to PlayerAdapter. In onViewCreated it calls requestOperationMaterial with mAvid and mCid, both read from playerParams.videoParams.resourceParams. Sibling code such as RemoteControllerPlayerAdapter already imports app.player.PlayerContext2 and reads ids through videoParams.getResolveParams(). VideoDetailParamsProvider and ProjectionResolver now read from the resolve params too, instead of sessionInfo or getResolveResourceParams. So the fix here is to adopt the same vocabulary. The constructor should accept PlayerContext2, and the ids should be read from videoParams.resolveParams.mAvid and mCid. That is the Kotlin property form of the getter the Java callers use.

I am keeping the change narrow. The playerParams null check stays, and the materials request still fires only when params exist. The observation of PlayerUgcVideoViewModel.material stays as it is, and so does the single-request cancellation on page switch. Whatever constructs ContentOperationAdapter probably needs a look, to make sure it passes a PlayerContext2 now. A test should pin down that onViewCreated requests materials with the avid and cid from the resolve params, and that nothing is requested when playerParams is null.